The IM database helper creates the contacts table and the tribes table with only their key columns and a few fields. Contact details such as group, user name, avatar and message flags, and tribe details such as name, bulletin, description, icon, role, member count and modification times, have nowhere to be stored. Syncing contacts and creating or updating tribes should write these fields into the per-user IM database and read them back.

Right now the helper's `table` calls give `ContactsConstract.m.a` only `userId`, `type` and `lastUpdateProfile`. `TribesConstract.d.a` gets nothing beyond `tribeid`. Any write or query that names another column probably fails or drops the data. The new tests query `userName` from the contacts table and `tribeName` and `tribeBulletin` from the tribes table, so those columns must exist. I'll add the full column sets to the existing declarations: for contacts, the group id, user name, app key, id tag, name spell, profile name, icon url, head flag and message receive flag; for tribes, the bulletin, description, icon, name, types, check mode, role, member count, master, the three last-modified stamps, full and short names, and validate code. I'm keeping the same `table` helper that the other tables use, with typed column strings, instead of adding a separate schema path.

Column names have to match what the contact and tribe writers put into their content values. I still need to check those writers, along with `Constract.d.a` and the member table. A test should sync or create data and then read back the row by key, and it should get the stored name or bulletin, or null when no row exists.